When a Location is rebuilt against another repository URI or a new query string, the copy loses its named id and item path. Anything relying on those values after re-targeting a location breaks. The copy should keep every attribute except the repository URI and the query. Separately, the getItemHandle documentation is misplaced and should be fixed.

The static factory location(Location, String repoUri, String query) passes the trimmed repoUri, item, typeName, id, stateId and either the old queryParms or the parsed query into the Location constructor. It does not pass namedId or itemPath, so the copy probably falls back to a constructor that leaves them null. The intent is clearly to change only the repository and the query. So I pass location.namedId and location.itemPath through to the constructor that takes them. I should check that this constructor's argument order really is queryParms, namedId, itemPath. I am not rebuilding the path from the id, because the source already holds the right values.

A test should copy a location that has both a named id and an item path. It should check that getItemPath and the named id survive, with and without a query string, and that the query handling is unchanged. While here, I'm also fixing the stray javadoc "handle of the item or state" block. It sits directly before the getItemType javadoc, where it documents nothing. I'm moving it onto getItemHandle.